The class that routes dialog button presses for the virtual charger status screen does not match the screen's handlers. It calls each handler as a static method on the activity class and passes the activity in, but the handlers are private instance methods that take only the dialog. The exit back-press case also passes no dialog at all. As a result the routing does not compile. Each button index from 0 to 6 should reach its matching handler on the given activity, and any other index, negatives included, should fall through to the invalid-battery give-up handler.

Right now the switch in the callback uses the index constants to pick a handler. It calls `VirtualChargerStatusActivity.onExitWarningCancel(activity, dialog)` and its siblings as though they were static two-argument methods, and it calls `onExitBackPressed(activity)` with no dialog. In the activity, though, `onExitBackPressed`, `onExitWarningCancel`, `onAbortWarningCancel`, `onInvalidBatteryGiveUp` and `onInvalidBatteryRetry` are private instance methods that each take a single `SEDialog`. So the calls fail for two reasons: the signatures differ, and a separate class cannot see private members.

The activity has no static entry point; the abort path passes an inline lambda to `onSecondary`. One option would be adding a static wrapper for every handler. I would rather not double the surface that way. Instead I will loosen the handlers to package-private and call them on the instance: `activity.onExitWarningCancel(dialog)` and so on. This keeps the existing method references such as `this::onAbortWarningCancel` working without change. The back-press case will now pass the dialog too, for consistency. That handler clears the activity's `dialog` field and finishes, and it does not read its parameter. Package-private access only works if the callback class lives in the same package as the activity, and I still need to confirm that. I also need to check that `onBatteryRemovedFailureDismiss`, `onAbortFailureDismiss` and `onStartFailureDismiss` are instance methods with a single dialog parameter that this class can reach, and change their visibility to match if they are not.

The default branch stays as it is: any index outside 0 to 6, including negatives, goes to `onInvalidBatteryGiveUp`. A test should call the callback with each index from 0 to 6 and check that exactly the matching handler runs on the given activity with the given dialog. It should also check that a negative index and an index above 6 both reach the give-up handler.